The Invoice Details screen, opened from the Invoice Details tile on the salesman's Dashboard, is wanted with three tabs: Pending orders, Pending delivery and Cancelled bills. Pending delivery should list the invoices of deliveries to the salesman's outlets that are not yet delivered. Cancelled bills should list the cancelled invoices from his sales history. Each tab shows a total value and a line count, then one row per invoice with outlet, invoice number and value. Salesmen need this to follow up on undelivered and cancelled bills, and the behaviour should be covered by a journey test.

The screen already lists pending orders. The existing test in this class checks Pending orders for Sai Tea Stall at 201.60. Invoice Details has a TabLayout, invoice_detail_sliding_tabs, over a ViewPager2, invoice_detail_report_viewpager. Each page has tvTotalValue, tvTotalLines and a pending_recyclerview, and each row has tvOutletName, tvOrderNo and tvValue. What I want is for the other two tabs, Pending delivery and Cancelled bills, to show real data for the logged-in salesman. Those ids come from the layouts, and I still need to check how each tab's fragment or adapter gets its rows.

Pending delivery should come from store.json's deliveries to salesman1's outlets where nothing is delivered yet. That gives INV-2001 at Balaji Stores, Glucose 24 × 20 plus Chips 6 × 90, for 1,020. It also gives INV-2002 at Balaji Stores, Glucose 12 × 20, for 240, and INV-2003 at Ganesh Provision, Cream 12 × 50, for 600. The page should total 1,860.00 over 3 lines. Cancelled bills should come from his sales history filtered to cancelled entries. That is INV-1007 at New Fresh Mart, Peanuts 6, for 360.00 over 1 line. Probably the data layer needs a query for undelivered deliveries per salesman and one for cancelled sales. I would rather reuse the row shape the Pending orders page already uses than invent a separate model per tab.

Edge cases matter. A delivery that is already delivered must drop out. Outlets belonging to another salesman must not show up. Values must be formatted with grouping and two decimals, as in "1,860.00", the same way the existing tab formats them. Line count is the number of invoices, not product lines. INV-2001 has two products but counts as one row.

For the test, I reach the screen the way a user does: log in as salesman1, open the Dashboard entry, and tap "Invoice Details" in mtd_menu_recyclerview. The tap starts an activity rather than swapping a fragment. So I take the next started intent from the Robolectric shadow and build InvoiceDetailActivity with it. Building the activity by hand would skip checking that the tile wires up the right intent.

ViewPager2 only binds pages that have been laid out. So after clicking a tab I settle the looper, then measure and lay out the decor view at a fixed size: 1080 wide and 6000 tall, so every row is attached. Then I fetch the page's item view by adapter position from the inner RecyclerView, which is child 0 of the ViewPager2. Reading rows through getChildCount on the inner list relies on all rows being laid out. The tall height covers that for these small lists.

The test should pin the tab titles in order and the Pending delivery and Cancelled bills pages' full flattened text: totals first, then outlet, number and value per row, in a stable order. Pinning the order means the queries need a deterministic sort, probably by invoice number. I should check that the data source returns them that way.